The runtime's JavaScript-value types are named for unrelated things. Arrays are `MatchGroups`, plain objects are `FormatOptions` and functions are `Rule`. Code and tests that walk calculator output read as if they handled regex matches. The types should be renamed to names that say they hold JS arrays, objects and functions, and every use should be updated.

This test helper turns a calculator's output object into strings. It reads the "main" property and casts it to `MatchGroups`, then takes its first two entries from `groups`. It loops the same way over "rows", where each row is itself a `MatchGroups` with a two-cell list. The cast is right, since these are JS arrays at runtime, but the name hides that. The array class now becomes `JsArray` with an `elements` list, so I swap both the cast and the field access here. The error-string branch stays as it is.

The rename has to land everywhere at once or nothing compiles. That covers `CalcRegistry`, `CalculatorCatalogTest`, `FarmCalculator`, and probably many more files, including the imports. No behavior should change. The existing tests, which compare shown rows and error messages, should still pass unchanged and act as the check.